When something asks to open the main screen on a particular column and the main screen is already open, it stays on whatever tab was showing. The jump should bring the tab for that column forward, so that links and other entry points land where they promise.

startMainIndex routes to ROUTER_MAIN_MAIN with isAssignIndex, jumpId and the other extras. A fresh main screen can probably read these, but one that is already open gets them only as a new intent. Nothing there knows which bottom tab position shows that column. The helper keeps the tab list by position, recording each tab's jumpId and jumpContentType along with the selected position. Before routing, I can look up the position for nodeId and contentType with obtainIndex and store it through addSelected. Whatever handles the new intent can then switch to getSelected(), and it does not have to map the column to a position again. The tab listener also calls addSelected, so a choice the user makes is recorded the same way.

There are edge cases. If no tab shows the column, obtainIndex does nothing, and the old selection stays. A null or empty contentType matches on jumpId alone. The handler for the new intent still needs a look, to confirm it reads getSelected. A test should pin down that the jump selects the matching position and that an unmatched column leaves the selection unchanged.